The refresh and load-more handlers in ListLiveActivity end the refresh state with calls to single-letter methods on refreshLayout, `c()` and `f()`, whose meaning is unclear. These should use the refresh layout's descriptive API so readers can see what is being finished. The same cleanup is wanted across the other list screens.

In ListLiveActivity, the two refresh callbacks each do the same thing. They call presenter.getListLiveData, with true in one and false in the other, plus the id, when a presenter exists. Then they call refreshLayout.c() and refreshLayout.f(). Nothing in the names says what those two calls do. The surrounding screens show what they are: ListVideoActivity and CircleIndexFragment use the same pair as the step that ends the refresh and load-more state. I'm switching them to finishRefresh() and finishLoadMore() on the smart refresh layout.

I'm keeping the order, the presenter guard and the unconditional placement exactly as they are, so behaviour shouldn't change. Finishing right after starting the request, before data arrives, is existing behaviour. I'm leaving it untouched here. The other activities and fragments need the same rename for consistency. A quick check should confirm that pulling to refresh and loading more on this list still collapse the header and footer as before.